In the RabbitMQ-style destination matcher, '#' is supposed to match zero or more words, but today it only matches one or more. Patterns like "a.#" do not match "a", "a.#.c" does not match "a.c", and "#.c" does not match "c". Subscriptions using '#' therefore miss messages that RabbitMQ itself would deliver. '#' should also match zero words, and it must still respect word boundaries.

Right now `matches` splits the pattern on dots, turns '*' into `[^.]+` and '#' into `.*`, then joins every piece with a literal `\.` between them. That separator is the problem. For "a.#.c" the regex becomes `a\..*\.c`, which needs two dots around the '#' part. So "a.c" cannot match, and "a.#" needs a trailing "a.". Making `.*` itself optional does not help, because the dots on either side are still required.

My plan is to let each non-'#' segment carry its own leading `\.` and to have '#' carry its optional dot inside the group. I'll turn '#' into `(\..*)?` and match against "." + dest so that the first word also has a dot in front. The join loop then adds `\.` before every segment except the '#' one. I'll keep that string in a constant so the loop can compare against it. Then "a.#.c" becomes `\.a(\..*)?\.c`, which matches ".a.c" and ".a.b.x.c". It does not match ".a.bc", because the `\.c` after the group still needs a real dot before "c". The '*' case and the in-word star case keep their current mapping. I'll update the example comment to show the leading dot. The tests should check "a.#" against "a", "a.#.c" against "a.c", "#.c" against "c", and that "a.#.c" rejects "a.bc". The existing '*' and "a.#" assertions should keep passing.